The main screen has tests only for switching tabs and for what Back does. Three things users depend on every day have no tests at all. The first is signing in from the charge tab's popup and then seeing the user's name on the My tab. The second is the ad banner, which should turn every 3 seconds, open its web links, and offer to download and install an APK. The third is asking for storage permission, including sending the user to app settings once they have refused for good. These flows need tests so that regressions are caught.

Today the main activity test builds the activity in its setup with `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity. Nothing is torn down after a test. That is fine for the current tab-switching and Back-to-home checks. It stops being fine once I test the banner and the download.

The banner turns on a timer. That timer probably keeps running after a test ends, because no test ever pauses, stops or destroys the activity. A later test could then see its own banner turn at the wrong moment, or callbacks from an earlier activity could still be landing. So I will keep the `ActivityController` and, in an `@After`, drive it through pause, stop and destroy. Lifecycle teardown should be the place where the activity stops its timer, and this exercises that path too.

The second problem comes from the file paths. `UrlContent.CACHE_DIR` probably gets fixed once from the external storage directory of whichever test runs first. Robolectric gives every test a fresh external storage directory, and the FileProvider that builds the install URI reads the current one. In a later test the cached APK would then sit outside the provider's root. I could change `UrlContent` to work out the path on each call, but that alters production code just to suit the test runner. Instead, in setup I point `ShadowEnvironment.setExternalStorageDirectory` at the grandparent of `CACHE_DIR`, so both sides agree again. I will leave a short comment there, because the reason is not obvious.

For sign-in, I click `tv_edit` and grab the latest popup window from the application shadow, then click the QQ icon. I wait for the "登录成功" toast and check that the popup is closed. `SPUtil` should then hold "QQ用户" as the name. Switching to the My tab should show that name in `my_username`. The fragment probably attaches late, so I wait for it instead of asserting at once.

For the banner, the test needs `imageIndex` and `bean` to be reachable from the test, which still needs checking. It waits for index 0 and expects two results. A click on the first ad should start `WebPageActivity` with the title "电池保养小知识" and a URL ending in `/files/tips.html`. After the turn to index 1, a click should show the "是否下载该apk" dialog. Confirming it should toast "开始下载". The test then waits for an ACTION_VIEW intent typed as `application/vnd.android.package-archive`, and for a non-empty `helper.apk` under `CACHE_FILE`. It also checks that exactly one notification channel exists and no notification is left active. Last, it waits for the banner to come back to index 0, which proves the timer wraps around. All of this leans on the shared `AmWebServer` serving the ad data and the APK, and on the `Wait.until` polling helper.

For permissions, the first started activity should be the REQUEST_PERMISSIONS intent for `LaunchActivity.PERMS_WRITE`. I feed `onRequestPermissionsResult` with request code 10001 in three cases. When both permissions are granted, the toast says "用户授权成功". When both are denied but rationale may still be shown for both, the toast says "用户授权失败" and no alert dialog appears. When the second permission's rationale flag turns false, the user has refused for good, so an alert should appear. Its positive button, after the main looper idles, should open ACTION_APPLICATION_DETAILS_SETTINGS for "package:com.quavorio.yueyubar". That boundary between "may ask again" and "refused for good" is the edge I most want these tests to hold in place.